Asset lookups from the shared asset holder must be cast to the right type at every call site, for example when the lunch-rush sound plays. This is noisy and can fail at runtime. Lookups should come back already typed, so callers can use them directly.

Right now `PlantController` plays the lunch-rush cue through `((Sound) StaticAssets.sounds.get("lunch_rush")).play(...)`, and the level loader does the same thing with `TextureRegion` when it reads the cutter's region width and height. The casts are needed because the maps in `StaticAssets` don't say what they hold. The clean fix is to give those collections their element types, sounds as `Sound` and textures as `TextureRegion`. I'd rather not add a typed helper method that each caller has to switch to, because declaring the map's type makes every `get` typed with no extra code.

After that, the cast here can go, and with it the `com.badlogic.gdx.audio.Sound` import, which nothing else in this file seems to use. The `createCutter` casts go the same way. I still need to search for other casts on these maps so the build stays clean. It also needs a check that whatever fills the maps only puts in objects of the declared type.

The behaviour doesn't change. The sound still plays once per LULL-to-AGRO transition, guarded by `playedLunchRush`, at `Settings.getFxVolFloat()`. Mostly the compile proves this. A quick check that "lunch_rush" and "clipping_open" still come back non-null after loading would cover the rest.